The app needs Alibaba OSS ready for uploads, but nothing sets up the OSS client with temporary STS credentials when the app starts. Uploads or other OSS calls made later in the session then have no configured client. The splash screen should fetch an OSS token from the backend and set up OSS with those credentials while the opening countdown runs, so later screens can use it.

Right now the splash activity builds a CountDownVM and a LoginVM, sets the countdown to 3, and then decides between login and main. It never touches OSS. The backend hands out STS credentials, so the client has to be built from a fetched token and cannot use fixed keys. I'm adding an OssVM that exposes ossTokenData as LiveData holding a Result, plus a getOssToken() call. It is stored in a nullable ossVM field, which needs declaring next to the other view models. On success I unwrap result.getOrNull()?.result and pass accessKeyId, accessKeySecret and securityToken into an OSSStsTokenCredentialProvider, then call AppUtil.initOss with the application context, not the activity, so the client does not hold onto the splash screen.

I fire the request at the same point where the other view models are created, so it runs during the countdown and does not delay navigation. If the call fails or the result is null, OSS is simply left uninitialised, and the splash flow goes on as before. AppUtil.initOss and OssVM still have to be written. It is worth checking how initOss behaves if it is called more than once, and whether STS tokens need refreshing before they expire. A test should confirm that a successful token triggers initOss with the three credential fields and that a failed fetch does not crash or block navigation.